Date-handling code throughout the project passes bare integers for Calendar fields and values, such as month 0 meaning January. This is hard to read and easy to get wrong. The code should use named Calendar constants so intent is clear, with no change in behavior.

In this FilterToolBar, the year-range calculation clones myCal into year1 and aligns it with CalendarUtils.align(year1, true). It then sets GregorianCalendar.MONTH to the literal 0 before deriving year2 by adding a year and subtracting a second. The field is already named, but the value 0 only reads as January if you remember that Calendar months are zero-based. I want it to say Calendar.JANUARY, which equals 0, so the behavior is identical. That needs a java.util.Calendar import next to the existing GregorianCalendar import. I could use GregorianCalendar.JANUARY as the timeline code does, but importing Calendar matches the other classes in this cleanup.

The same sweep covers the other date classes. There, add and set calls pass raw field numbers: 5 for DATE, 2 for MONTH, 13 for SECOND, 14 for MILLISECOND, 0 for ERA, 6 for DAY_OF_YEAR, 7 for DAY_OF_WEEK. Each number has to map to the matching constant exactly. No new tests are needed; the existing date-range tests should still pass unchanged.